The generated carousel model overrides its EpoxyModel hooks under short, meaningless names (M1, p1, q1, s1, S, i1, A1 and so on) and calls its listeners through an equally opaque `a(...)`. Nobody reading or debugging it can tell which override is bind, unbind, visibility handling or validation. The sibling SimpleCarouselModel has the same problem. I want both models to use the real Epoxy lifecycle and listener method names, so the code reads against the base class contract and can be maintained with confidence. Runtime behaviour must not change.

Today SimpleCarouselModel_ overrides a set of base methods whose names say nothing. M1 returns true and is plainly shouldSaveViewState. p1 applies padding and the other attributes, so it is the full bind. q1 takes a previous model and sets only the values that differ, so it is the diff bind. s1 constructs the SimpleCarousel from the parent's context, so it is buildView. S fires the bound listener and then validates, i1 validates before bind, and J1 and K1 forward visibility callbacks to listeners before calling super. The listener calls all go through a method named `a`, and the validation helper is Q1. Even the base-class calls, such as super.C1(ids), super.O1(...) and G1() for mutation tracking, carry these names.

The fix is a mechanical rename to the Epoxy names. That gives bind, buildView, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, getSpanSize, getViewType, getDefaultLayout, addTo with addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I keep each body exactly as it is, so only the names change and no logic moves. The diff-bind branch still falls back to a full bind when the previous model is not a SimpleCarouselModel_. The padding precedence comments stay true because the order of the checks is untouched.

The rename also forces a structural cleanup. A1 becomes id(long) with a SimpleCarouselModel_ return type. The existing bridge override `SimpleCarouselModelBuilder id(long id)` that delegated to A1 would then clash with it on the same signature. I drop the bridge and rely on the covariant return of the remaining id(long), which should still satisfy the builder interface; I need to confirm that against SimpleCarouselModelBuilder. The varargs id(Number...) stays and now calls super.id(ids). On unbind, the view's S1() call becomes object.clear(). I need to check that SimpleCarousel actually exposes clear() with the same effect before relying on it.

The other model, SimpleCarouselModel, gets the same treatment so the two stay consistent. J1, t1, u1, q1 and the L1 and z1 calls become shouldSaveViewState, getSpanSize, getViewType, getDefaultLayout, spanSizeOverride and id. Its redundant x1 bridge is removed, and its comment about the null check in addTo is updated. Its bind methods currently take CarouselView. I align them to SimpleCarousel, which is the view type the carousel models build. Other files change alongside, so anything that still calls the old names needs a look.

Some details need care. There are two getSpanSize shapes. This model's returns the full width whatever widthPadding and totalSpanCount are. The sibling's returns totalSpanCount. I keep each as it is rather than unifying them. getDefaultLayout must still throw UnsupportedOperationException, because the view is built in code. addTo must still throw "A value is required for setModels" when bit 6 is unset. The debug validation in addWithDebugValidation has to run before that check, in the same order as today.

Tests should pin the behaviour that the rename must preserve. A diff bind against a model of another type should do a full bind, and against an identical model it should push nothing. id(long) should return the same instance. unbind should notify the unbound listener and clear the view. addTo should reject a model with no models set, and getDefaultLayout should throw. The bound and visibility listeners should receive the model, view and arguments in the same order as before.